Several screens send requests to endpoints that have no URL in the central URL class, so those request classes cannot build. This covers online-resume editing (each section's add, update and delete, certificates and works, the photo, resume info and default, delivery lists, school authentication), the community screens (blog comments and shares, the topic Q&A forum, deletions, reports) and the contact lists. Every one of these endpoints should have its address declared with the others, built from the same base URL, so that these screens compile and reach the server.

Right now `ServerUrls` is a flat list of `public static String` fields. Each one joins `baseUrl` to an action path, like `openPushUrl` for the push switch near the end of the class. The request classes for the topic forum and blogs point at fields on this class: `TopicDeleteApi` uses `ServerUrls.topicDeleteUrl` and `ServerUrls.topicReplyDeleteUrl`, `TopicAddApi` uses `ServerUrls.topicAddUrl`, and `BlogShareApi` uses `ServerUrls.blogShareUrl`. None of those names exist yet, so these callers fail at compile time. The resume-editing, delivery, school-auth and contact-list request classes have the same problem for their own endpoints.

The fix that fits the code is to declare the missing addresses in this class, in the same form as the existing ones. I could put each URL string inside its request class instead, but that would be the only place in the app where an address skips `ServerUrls`. Changing `baseUrl` would then miss those requests. Keeping them here means one base, one place to look, and field names the callers already expect. I'll also match the existing style of non-final `public static String` so nothing stands out.

I'll split them into three commented groups so the end of the class stays readable. The first is resume editing and school authentication. It holds the profession and position lists, the education and language option settings, and add, update and delete for education, project, school job, school practice, skill training and language. It also holds certificate and works upload plus image delete, the photograph, resume info and set-default, the apply-post list and info, and school-auth add and submit. The second group is the community: blog comment list, blog share, blog delete, the topic detail, reply, comment, add and delete actions, user reply and question lists, and the report endpoint. The third is the contact lists: contact home, follow lists, blacklist, my classes and class students.

The path prefixes don't follow one pattern, so I need to be careful. Resume paths sit under `resume/`. The profession and position lists sit under `setting/`. School auth is under `student/auth/`. The blog endpoints use `bangdi/` with lower-case action names like `blogNew` and `blogCommentNew`, while the topic actions sit right under the base with no folder, such as `topic!detail.action`. The contact paths are split between `message/` and `user/center/`. Each of these has to match the server's spelling and case exactly, and I can only confirm that against the server's own routes. I also still need to check that none of the new field names already exist in the class, since a duplicate would break the build. The names need to match exactly what the request classes reference, too.

Beyond this class, the resume, delivery, auth and contact-list request classes need to exist and use these fields, and so do the topic and blog ones that come with it. `DynamicApi` refers to `blogHistoryListUrl` and `blogGetUrl`, which are not part of this group. I should check that they are already declared and don't need adding.

For testing, the most useful thing is a small check that each new field equals `baseUrl` plus its expected path. That catches typos in the prefix or in the action and method after the `!`. Building the module covers the rest, since every caller's reference has to resolve. A quick manual run of one endpoint from each group would confirm the paths the server accepts, especially the root-level topic actions and the lower-case blog actions.